When an SMS verification code is sent more than once from the same screen, the "验证码已发送至您的手机" confirmation appears more than once for a single send. Each send adds another listener for the sent report, and the old listeners never go away, so every later send shows one more duplicate toast. The wanted behaviour is that each send shows exactly one confirmation for its own sent report, however many times the user resends.

In CommUtils.sendSMS, the SMS_SEND path sends the text through SmsManager with a sentIntent whose action is "SENT_SMS_ACTION". It then calls activity.registerReceiver with a fresh anonymous BroadcastReceiver that switches on getResultCode() and shows "验证码已发送至您的手机" on RESULT_OK. Nothing ever unregisters that receiver, and the existing comment already notes that every call registers one more. So on the second send, two receivers hear the report and two toasts appear, which totals three after two sends. The simplest fix is for the receiver to call activity.unregisterReceiver(this) at the start of onReceive, so each registration serves exactly one report. I considered keeping a single receiver per activity instead, but that needs state tied to the activity's lifecycle. Self-unregistering keeps the one-registration-per-send shape, and I'll update the comment to match.

The test should reproduce the resend case under Robolectric. It builds an Activity and grants SEND_SMS. Then it calls sendSMS twice with CommUtils.SMS_SEND. After each call it fires an ordered "SENT_SMS_ACTION" broadcast with Activity.RESULT_OK, so getResultCode() returns OK, and idles the main looper. It should check that ShadowSmsManager recorded the right destination and text, that ShadowToast.shownToastCount() is exactly 2 and not 3, and that the latest toast text is the confirmation. This probably relies on ToastManager.showNDebug producing a real Toast under test, which I still need to confirm.